TimeRequestListFragment does not compile against the current injection layer. It still refers to an attendance component interface, while the other detail and list screens now get their injector from AttendanceComponentBuilder. The screen should build and be injected the same way those screens are.

Right now onInitDependencyInjection in TimeRequestListFragment creates an AttendanceComponentBuilder. It sets the provider module from DaggerProviders.getProvider with UseCaseProvider, and it stores the result of builder.build() in a variable typed as IAttendanceComponent. The neighbouring fragments, PermitRequestDetailsFragment and LeaveRequestDetailsFragment, now take the value that AttendanceComponentBuilder.build() returns directly as app.inject.AppInjector, with no cast. This fragment should match them, so I will change the import and the local variable's type to AppInjector. I won't add a cast and I won't keep the old interface around as an alias. I still need to confirm that AppInjector exposes an inject overload for TimeRequestListFragment.

Everything else in the method stays the same. That includes the comment saying that wrapping pagingAdapter must come after inject, because pagingAdapter is null until inject runs. I have not rewritten the builder.module call to match the setter style the permit fragment uses, so I still need to check that this call compiles. A useful test would create the fragment and check that pagingAdapter is non-null after onInitDependencyInjection runs.